Sending a raw byte buffer to a group member does not reach the other side: the sender connects to port 8996, but the server never listens there, so nothing is delivered to the receive listener. Byte buffers should arrive and be reported with the sending device, just as text and files are. They should carry exactly the bytes sent, without padding.

Today the Server singleton starts accept threads for 8999 (group messages, with the client IP), 8998 and 8997 (text) and 8995 (files). The byte sender writes its buffer to port 8996 and closes the socket, because the receiver reads until end of stream. Since nothing listens on 8996, the connection is refused and the byte path is dead. ReceiveByteThread already exists, so the fix is to follow the pattern of the other ports. I add a serverSocket_byte field, and a thread that lazily creates a ServerSocket on 8996 and spawns a ReceiveByteThread per accepted socket with WifiDirectManager.getInstance(). I also update the class comments to list five ports and the 8996 role. A shared port with a type prefix would break the sender's protocol, so a dedicated port is the better fit.

ReceiveByteThread also needs a fix. accept() returns the whole 4096-byte result array, so the listener gets trailing zeros. I move offset out of the try block and return Arrays.copyOf(result, offset). Input longer than 4096 bytes is still cut off, as its comment says. A test should send a buffer containing 0 and 255 over loopback. It should check that the listener gets exactly those bytes, and that the sender is looked up by its IP to the right device.